Several names in the domain data service say something different from what the code does, and one of them misleads callers. The interface declares `getSiteRegions(boolean activeOnly)`, while the implementation calls the same flag `brother`. Neither name says what the flag really controls, so anyone reading the interface would expect it to filter inactive regions.

A few local variables in the same service are also named after unrelated concepts. I want every name to describe what it holds, and the interface and implementation to agree on the flag's meaning, with no change in behaviour.

When `getSiteRegions` is called with the flag false, it loads the `SITE_REGION_TYPE` domain data and walks the list. It removes one entry and breaks straight after, to avoid a `ConcurrentModificationException`. When the flag is true, the full list comes back.

Going by the loop body, the entry dropped is probably the default region. I'll confirm that before settling on the name. The interface's `activeOnly` suggests a filter on inactive rows, which this is not. The implementation's `brother` is unclear and explains nothing. I plan to call the flag `includeDefaultRegion` in both places, so its true and false cases match the code. Java binds arguments by position, so callers need no edits. Any Javadoc or comments near the call sites that speak of "active" regions still need a look, though.

I considered replacing the boolean with two methods or an enum. That would be clearer at call sites, but it changes the public interface and every caller. The immediate fault is the naming, so I keep the signature and only rename.

The other names are fixes local to the file:
- In the tree-building code, `carrierId` holds a whole `DomainData` record fetched by primary key, not an id. I'll call it `carrierType`. The comment there still holds: the tree item keeps a reference to this same object, so setting its description after `addTreeItem` still changes the label shown.
- In the combo-box branch for `MANUAL_DISCOUNT_REASONS`, the list comes from `MANUAL_DISCOUNT_OFFER_TYPE` but is called `functionCategories`. I'll rename it `offerTypes`.
- In the `OPEN_CASHDRAWER_REASON_TYPE_ID` branch, `hospitalityAndRetailIds` actually holds `CASH_PICKUP_TYPE` and `CASH_DROPOFF_TYPE`. I'll rename it `cashPickupAndDropoffIds`.

None of these renames touches any logic.

Behaviour must stay the same, so tests should pin the current results:
- `getSiteRegions(true)` returns the full site-region list.
- `getSiteRegions(false)` returns that list minus the single entry the loop removes, and throws no exception.
- The manual-discount branch yields one combo value per offer type.
- The cash-drawer branch queries exactly the pickup and dropoff ids.
- The carrier tree node shows the localized `DomainData.ChineseCarrier` label.